Several local variables in the activity code have names that mislead or are misspelled. For example, the view that toggles the drawer is called `back`, the app name is stored in `tempAppName`, and the market intent is called `Androidintent`. Readers have to work out what each one really holds. The names should say what the values are, and behaviour should stay exactly as it is.

In ContactActivity, the ImageView found by R.id.menu is stored in a variable named `back`, yet its click listener opens or closes the drawer on the END side, so it is a menu toggle and not a back button. In startShareActivity the string read from R.string.app_name is called `tempAppName`, though nothing about it is temporary; it simply becomes the EXTRA_SUBJECT. The review method builds its ACTION_VIEW intent for the "market://details?id=" URI in a variable called `Androidintent`, which breaks Java's lower-camel convention and says nothing about its purpose. The same kinds of names show up in other activities, such as `arayList`, `dialogButon`, `skyWalker` and `urlsudio`, so it makes sense to clean this file up together with those.

I rename them to `menu`, `appName` and `marketIntent`. All three are method-local, so no other code can refer to them, and renaming each one and its uses is the whole job. I am not touching view IDs, string resources, the share text, the URIs or the fallback path, because changing any of those would alter behaviour. There is no edge-case logic here. A behavioural test could still pin down the externally visible parts: the drawer toggles on END, the share intent's subject is the app name, and the market intent falls back to the browser URL when no store app is installed.